The package scanner has fallen out of step with the APIs it relies on. Platform detection, the holder factory and the feed item's state now expose their values under different names and forms, so the scanner no longer builds against them. It needs to keep reading installed package feeds and resolving their install directories on macOS, with the same behaviour as before.

Today the scanner resolves the feed file through `Holder.factory.resolveFile` and skips anything that is missing, not a regular file, or larger than 5242880 bytes. It then reads the JSON and, if `AppConstants.instance.shouldResolveInstallDirectories()` holds, builds a `FeedItem2` and compares `item.state.value` against a few string table entries. On a match it swaps the path for the single child directory via `getOnlyChild`, and finally builds the holder with `createFromFeed`. Related code elsewhere now reads platform flags as properties (`macOs`, `linux`, `windows`) and uses property-style accessors generally. So I am moving this file to `resolveFileName`, `AppConstants.instance.macOs`, `item.state.name` and `createFromPaths`, keeping the arguments and control flow the same.

Gating directory resolution on `macOs` rather than a dedicated predicate matches how `FileGuard` now branches on platform. I still need to confirm that the old predicate really meant "on macOS" and nothing more, and that `state.name` carries the same text that `state.value` held. If either differs, the comparisons against `strings[23]`, `strings[4]` and `strings[12]` would silently stop matching. A test should cover a macOS feed in a matching state whose path holds exactly one child: it must resolve to that child. On other platforms the path must stay unchanged, and oversized or missing files must still return null.